UIAsnTask still depends on the app-local string helper and the old version-check bean. Meanwhile the rest of the project is moving onto the shared base libraries: StrUtil in the abase util package and the common version entity in the base bean package. The task should use the shared types so the old duplicates can be retired. Its behaviour must stay the same, including the version-check result posted for tag 193 and the upload-or-plain-post decision.

UIAsnTask has two ties to the old app-local layer. In the tag 193 branch it does an unauthenticated GET to Constant.BASE_CHECK_VERSION_CODE, parses the result with IParseUtils.parseCheckVersion into a VersionInfo, and posts that object as message 193 when mHandler is non-null. In the upload path it calls StringUtils.isEmpty on the local file path from the bundle. If the path is empty it does a plain HttpUtils.doPost; otherwise it looks up the upload key and sends the file. Other classes such as AChatFrament and AddTagActivity are switching from StringUtils to StrUtil in abase.util, so this class should follow. Keeping both helpers would leave two string utilities in play.

I'll import StrUtil (StringUtils shares this package and needed no import) and keep the same isEmpty call. I need to confirm StrUtil.isEmpty treats null and "" the way the old one did, because a missing bundle key returns null. For the version check I'll type the local as VersionEntity. This only compiles if IParseUtils.parseCheckVersion now returns VersionEntity, so that method needs a look too. So do the handlers that receive message 193 and cast msg.obj to VersionInfo; they must cast to VersionEntity or they'll fail at runtime. The comment on tag 193 should name the new type. A test should check that message 193 carries a VersionEntity, and that a null or empty upload path still takes the plain POST branch.